The reporter for the deep-link open event is reached through an intermediate `bootstrap` object on `wwkk`. The reporter should be read and installed directly on `wwkk`, so that UriRouter uses the same reporter as the rest of the app. The lazy-install fallback and the open event must keep working.

Today UriRouter checks `wwkk.bootstrap.reporter`. If it is null, it gets or creates the shared `AnalyticsTracker.instance` under a lock on `AnalyticsTracker` and stores it back on `bootstrap`. It then logs `EventKeys.dlOpenSuccess` with a "page" → "launch" entry through `reporter!!`. The reporter slot is probably moving to a property directly on `wwkk`, done in other files. I only need to point the null check, the assignment and the read at `wwkk.reporter`. I keep the double-checked creation of the tracker as it is, since only where the reporter is stored changes.

I still need to check a few things. First, that `wwkk.reporter` is a mutable, nullable property. Second, that nothing else still reads `bootstrap.reporter`; otherwise the tracker installed here would be invisible to that code. The `!!` stays safe only as long as the install always runs before the read. A test should cover two cases. With no reporter set, the shared tracker gets installed on `wwkk` and receives `dlOpenSuccess` with page "launch". With a reporter already set, that one is used and nothing replaces it.